The notifications counter query's response adapter does not read or write its `notificationsCounter` field as this query's own model. The nested counter data, including the subscriptions count, should parse into and serialize from `AndroidGetNotificationsCounterQuery` types, so the counter can be fetched and cached reliably.

Right now `NotificationsCounterAdapter` handles `notificationsCounter` through `NotificationsCounterValueAdapter.obj().nullable()`, both when reading key index 1 in `fromJson` and when writing in `toJson`. That nested adapter probably targets a model that does not match `value.notificationsCounter` on this query. I am retyping `CountAdapter2` from `CountQuery.Subscriptions` to `AndroidGetNotificationsCounterQuery.Subscriptions` for the same reason. It now also passes `__typename` to the constructor and reads `value.__typename`.

I will point both the read and the write at `MyHomeQueryDataAdapter`. I still need to confirm that it adapts this query's counter object, since the name itself is unclear. I could retype `NotificationsCounterValueAdapter` instead, but other callers may depend on it, and that needs a look first. The field stays nullable. The loop still ends on any index outside `RESPONSE_KEYS`.

A test should round-trip a response where `notificationsCounter` is null. It should also round-trip one where it is an object, for example `{"__typename":"X","count":3,"formattedCount":"3"}` under subscriptions, and check the parsed values and the written keys.